When the chosen file can't be opened, the converter still behaves as if it worked. It writes a CSV beside the file holding only the header row and shows the completion dialog. When the input opens but the CSV beside it can't be created, the input file is never closed. Even a normal conversion leaves the input file open afterwards. A failed conversion should write no CSV and show no dialog, and the input file should be closed in every case. That way users aren't told a conversion succeeded when it didn't, and the process doesn't hold files open.

In the approve-selection handler of MainWindow, fis is set to null and then assigned a FileInputStream. If opening fails, the catch only prints the stack trace and the handler carries on. The CSV is still created with its header, the first read in the record loop throws on the null stream, and the loop's catch treats that as end of input. So the user gets a header-only CSV and the dialog. The catch around creating fos and writing the header also only prints and carries on, so a CSV that can't be created still leads to the loop and the dialog. At the end only fos is closed, and fis is never closed at all.

My fix is to return from the first catch, so nothing gets written or shown, and to remove the old comment that explained the null fall-through. In the output catch I'll close fis before returning, since by then it is open and nothing else would close it. That close needs its own try/catch, because a failed close should not hide the original error. In the final cleanup I'll also close fis next to fos. I prefer these early returns to adding null checks further down, because the loop's end-of-input handling shouldn't be hiding open failures.

The existing test expects the dialog and a header-only CSV for missing.dat, and that no longer holds. I'll add a helper that approves a file and, after the event queue drains, checks that no NewJDialog is showing. For missing.dat it should also confirm that missing.csv doesn't exist. For the output failure, I'll create blocked.dat with real data and a folder named blocked.csv, so the FileOutputStream can't be opened, and then check that no dialog appears.

To pin down the closing, I'll add an isOpen check that walks /proc/self/fd and compares each link target with the file's real path. That ties the test to Linux. I'll assert the file isn't open after the successful conversion and after the blocked one.